ViewSnapshot has equality and hashing over all seven of its fields, but its text form does not give a readable summary of them. When it is logged or a test fails, it should print the three components, the document-change list and the three flags, labelled by name.

The existing test builds snapshots from seven field values: an h, two cl instances, a list of gx changes and three booleans. It checks that equal inputs give equal objects and equal hashes, then swaps one field at a time for a different value. Nothing checks toString. I want the string to read as "ViewSnapshot(", then the first three fields in their own string forms separated by commas, then the change list ("[]" when empty), then isFromCache, hasPendingWrites and didSyncStateChange as name=value pairs, then a closing parenthesis.

The three leading objects go in through their own toString rather than by field name, so their formats are left to those classes. The test should build the expected text from f[0], f[1] and f[2] and hard-code only the list and boolean parts, with all flags false. I am renaming the test so its name says it covers the text form too. Other snapshot tests probably need no change.